Adding a waypoint from the main menu does not work: the waypoint form can fail on a new waypoint that has no location yet, and it never starts at the user's GPS position. A new waypoint should start at the current GPS fix, else at the map's centre, else with the coordinate left to be typed.

Today the coordinate editor's starting point is chosen by checking whether `poi` itself is null. When it is not null, the code reads `poi.getLocation().getPoint()`. A new waypoint probably arrives as a poi with no location yet, so that read fails on a null location. Even in the fallback, the only source is the surface's target, so a GPS fix is ignored.

I will test `poi.getLocation()` instead, and move the fallback into a small helper. The helper takes the browser's `getLocation()` marker when it has a point and `isValid()` holds. Otherwise it uses the surface's target, and if there is no surface it returns null. This now dereferences `poi` unconditionally, so I still need to confirm that callers always pass one, and that `CoordinateEditor` copes with a null point.

Around this, the controller must tolerate a missing current track and open the form on the main task. `convertMarker` must handle a null phone or category and keep the name. A test should connect GPS, feed fixes, add a waypoint with a camera picture, and check that the stored row's latitude and longitude match the fix.